The mean luminance and deflicker target are stored on the 0–255 pixel scale. The charts draw the luminance and the deflicker target as a fraction of their height, from 0 to 1, so the curves land in the wrong place. The stored values should be in the charts' 0–1 units.

Today `analyze` stores each frame's mean luminance on the 0–255 scale: a mid-grey frame reads 0x80. After `deflicker` halves a frame with an exposure of -1, the frame's luminance and its deflicker target both read 0x40. The chart code draws these values as a part of its height, 0 to 1, so the stored numbers are in the wrong units for what reads them. Rather than have every chart divide by 255, I would normalise where the luminance is measured. Then the luminance, the target and the chart all share one scale, and the deflicker arithmetic probably still works, since it compares luminances with each other.

Other places that read `getMeanLuminance` or the target may assume 255 and need a look. The tolerance 0.5 passed to `deflicker` and `analyze` also needs a check, because a value meant in 0–255 terms would now be far too loose. The test should pin 0x80/255 after `analyze` and 0x40/255 for both the luminance and the target after `deflicker`. It should keep the exposure values of 0 and -1 and the check that a second pass finds nothing more to correct. `PhotoAdjustments.process` should likewise yield 0.25 for a quarter-bright frame.